On the app settings screen, reached from the side menu's "Settings" entry, recomposition misbehaves. When the screen's recompose scope restarts, the restart block does not call the settings screen straight away; it goes through an extra composable wrapper. As a result the screen's content, including the version text and the logout flow, cannot be relied on to recompose correctly. The restart should redraw AppSettingScreen with the same arguments exactly as it was first composed, so settings display and logout keep working after state changes.

Today i_2 builds a TrackedScreenContent from the arguments and wraps it in a `@Composable () -> Unit` lambda. It then casts that lambda to `(Composer, Int) -> Unit` and hands it back as the restart block. A recompose scope's block has to call the restarted function at once. A composable lambda starts its own group before it runs its body, so the group structure on restart probably differs from the first composition. Building the content also casts every argument except isLoggedIn and changed to a concrete type. `appVersion as String` throws if the version is null, and each callback is forced to a function type it may not really have.

I'll return a plain two-argument lambda. It calls app.util.UiHelpers.AppSettingScreen directly with the original arguments, unchanged and uncast, plus the composer and `n1.s_2.t(changed or 1)`. The `or 1` marks the call as forced, which is what a restart needs, and the helper probably adjusts the changed flags the way the compiler would. I am not using TrackedScreenContent here because that keeps the extra lambda. With it gone, the Composable and TrackedScreenContent imports are unused and can go, and the doc comment should say why the block must be a plain function. A similar arity-3 wrapper for the top bar content is being reworked elsewhere to return a plain function, so the two stay in line.

A test should open the side menu as a logged-in member and follow Settings. It should then check that "バージョン情報: 1.0.0", "ログアウト" and "退会手続き" appear. Finally it should log out and confirm the login fields come back, so a restart of the settings screen is exercised end to end.